The shared runnable that screens post to the UI thread no longer builds against the app as it stands. It casts to types and reads members that do not match what the camera, code-scanner, purchase and result screens and their bindings expose. Some of its branches refer to types that are no longer present. It should compile cleanly again and keep behaving the same on every path still in use. In particular, a scan still shows exactly one non-cancelable result sheet, the purchase screen texts land on the right views, and the result description appears where the user expects it.

TaskDispatcher is a Runnable that switches on `kind` and casts `target` and `arg` to whatever each branch expects. Right now several of those casts and member accesses point at names that no longer line up with the rest of the project. `switchCamera` casts the target to `E.b_2`, but CameraActivity keeps its provider as a `ListenableFuture<K.d_2>`. Branch 15 treats the scan result as `v5.l_2` and drives the bottom sheet through short accessors like `n().D`, `R()`, `V0`, `a1`, `W` and `q()`, whose meaning is unclear. Branch 9 uses `JobParameters` without importing it. Branches 17 and 18 write into binding fields (`infoRow`, `renewalText`, `ResultBinding.title`) that, as I read the current bindings, are not what those screens expose.

The fix is to point each branch at the real, public API instead of adding adapters. The future becomes `ListenableFuture<*>`, and its `get()` still blocks until the provider is ready. The scan result becomes a ZXing `Result`, and the sheet gets `scanResult.text`. The sheet lookup and display go through `supportFragmentManager.findFragmentByTag`, `dismiss()`, `isCancelable`, `dialog`, `show(..., "CodeScanSheet")` and `isAdded`. I could keep the short accessors and hope they resolve, but that hides what the branch does, and the comments in that branch already describe the real behaviour. That behaviour is: dismiss an earlier sheet with the same tag, make the new one non-cancelable, and on failure remove a half-added sheet.

For 17 I switch to `subtitle` and `titleOne` on VideoTextBinding. For 18 the text goes to `typeWriter`, and the cast moves to HomeScreenBinding, since that is the binding ResultActivity's `getBinding()` returns here. ResultActivity's response handling posts `TaskDispatcher(resultActivity, 18, string)`, so this is the path that shows the description. The `+ 1` and P1Y lookups around the renewal text stay as they are. I am only retargeting the view.

Branches 2, 10, 24 and 25 depend on types that are no longer present: `N1_2`, the `f0.z` on PreviewView with `mD`, and the `t.k_2` camera-control callbacks. I drop them rather than guess at replacements. Before I do, I still need to check that nothing posts those kinds any more. Otherwise that work would silently stop happening, or fall through to whatever the `when` does for an unknown kind.

A few edge cases need care. In branch 15, `sheet.dialog` is normally null before `show`, so `setCancelable(false)` on the dialog only takes effect if a dialog already exists. `isCancelable = false` is what actually carries through. The catch path must only dismiss when `isAdded` is true, because dismissing an unattached fragment would throw again. Branch 9 must keep passing `false` to `jobFinished`, so the job is not rescheduled.

Other files need matching work. The adapter delegate now implements `ViewBinding` with `getRoot()`. Result handling posts TaskDispatcher instead of the old runnable. Callers use `prefs`, `startShimmer()` and the Kotlin stdlib helpers. Anything else that still constructs TaskDispatcher with the removed kinds needs a look. Tests should pin down the following: a second scan dismisses the first sheet, leaving one tagged "CodeScanSheet" that is not cancelable; a failing `show` leaves no attached sheet; kind 18 sets the given string on `typeWriter`; kind 17 writes the selected-plan text to `subtitle`; and kind 9 finishes the job without rescheduling.